The dummy data for the main drawer (header, calendar lists, banner, drawer items, footer) is hard to read and hard to trust. The calendar and header entries are built with nulls and unexplained trailing numbers, and the list helpers have odd, unclear names. So nobody can tell by reading what a dummy calendar's type, scope or flags are, and the empty calendar has no name at all. I want every dummy to state its values outright and carry no null names or descriptions, so that previews and tests show ordinary "my" calendars and the empty calendar is a real, non-null entry.

Today the static block in DrawerDummiesKt builds `header`, `defaultCalendar`, three lists of three calendars (ids 1–3, 4–6, 7–9), a banner, `drawerItems` and a footer. Every `CalendarUiState` is built from a few real values: the id, sometimes a name, and zeros and falses. Then comes a trailing integer (8189, 8188 or 8191) and a null, whose meaning is unclear from the file. `emptyCalendar` passes null for its name. `HeaderUiState` and `DrawerItemsUiState` end with the same kind of unexplained number and null (`2, null` and `16, null`). The list sizing and single-element list calls use the names `CollectionsKt.b0` and `CollectionsKt.k`, and those say nothing.

I think the root problem is that the constructor calls lean on that trailing number to decide which fields keep some value defined elsewhere. So the real values of calendar type, scope and most flags are not in this file. A reader cannot say whether a dummy calendar is normal or a diary, or mine or shared, without looking up the state class. A null name or description may also reach UI code that expects text.

I'll write every argument out in full and drop the trailing number and null. Each calendar becomes `-1`, `""`, `true`, `CalendarType.NORMAL`, `CalendarScope.MY`, then three falses, a `true`, `0` and `false`, with the id and name in front. The header gets `""` in place of its null and no trailing pair. `drawerItems` keeps its five real arguments. `emptyCalendar` gets `""` for its name. I could keep the old form and just add comments. But the behaviour would still hang on a number that doesn't explain itself, so stating the values is the better fix. The helper calls become `collectionSizeOrDefault` and `listOf`, which match what they do. The same rename shows up in other places that use these collection helpers, so the naming stays consistent.

Edge cases and things I must keep. The comments about ordering still hold. `banner` must exist before `banners`, and `emptyCalendar` must exist before `footer`, which uses that one object in all three slots. `thirdCalendars` still goes fourth, after `banners`, in `DrawerItemsUiState`. The lists are still plain ArrayLists handed out without copying, so changing one through a getter still changes it for every caller. I'm not touching that here. `defaultCalendar` keeps id 0 and the name "캘린더 1", which clashes with the first entry of `firstCalendars`. After this, `defaultCalendar` and `emptyCalendar` differ only in their name. The explicit values may not match whatever the state class would have filled in, for example `-1` against `0` in the third slot and `true` against `false` in the fifth and eleventh. So previews may look a little different, and I should check that this is intended.

Other code has to agree. `CalendarUiState` needs a constructor that takes exactly these thirteen arguments in this order. `HeaderUiState` must take four arguments and `DrawerItemsUiState` five. I still need to check those signatures and the positional meaning of each slot, because a swapped boolean would compile but show the wrong state. The imports for `CalendarScope` and `CalendarType` have to be added.

A test should check the following:
- the nine list calendars have ids 1 to 9 in three groups, named "캘린더 " plus the id
- every dummy calendar has `CalendarType.NORMAL` and `CalendarScope.MY`
- `emptyCalendar` has an empty, non-null name
- the header's second field is an empty string, not null
- all three footer slots are the same `emptyCalendar` instance
- `drawerItems` holds the lists in the order first, second, banners, third.